The network-change receiver only ever updates AdManager's connection flag, so when connectivity comes back, only the AdMob ads get reloaded. The AppLovin MAX side keeps its own connection flag, and nothing on the network side updates it. Its ads should recover after a connection drop the same way. Both ad stacks should get the same connectivity check without copying the receiver.

Right now onReceive reads the mobile and Wi-Fi network info from the ConnectivityManager (types 0 and 1). If either is CONNECTED, it writes true straight into the static AdManager.connectionFlag. Otherwise it writes false. Any exception or error is swallowed. That hard reference is the whole problem: the check is fine, but the destination is fixed to AdMob. AppLovinAdManager has its own static connectionFlag whose observer reloads the MAX ads, and nothing feeds it.

I could copy the receiver for AppLovin, but then the connectivity logic would live in two places. Instead I'll keep onReceive as it is and route both writes through a protected connectionFlag() method. By default it returns AdManager.connectionFlag, so existing registrations behave exactly as before. A small NetworkChangeReceiverAppLovin subclass overrides it to return AppLovinAdManager.connectionFlag. The method has to look the static field up on every call instead of caching it, because tests replace these LiveData fields in their setup. Whatever registers the receiver for the MAX path probably needs to use the subclass; that still needs a look. A test should check that a connectivity broadcast sets only the flag of the matching manager, and that the value is true or false depending on the network state.